The view-binding classes call Butter Knife's internal helpers under unclear one-letter names, such as Utils.b, Utils.a and ContextCompat.a. Nobody reading them can tell what each call does, and they probably won't resolve against the library's real API. EPubXPageFragment's binding has six of these calls, and the other bindings have the same problem. The bindings should use the library's real, descriptive helper names and behave the same as before, so they compile cleanly and can be read and maintained.

The EPubXPageFragment_ViewBinding constructor assigns six fields: mChapterNameTop2, mPageNumBootom2, mChapterNameView, mPageNumViewL, mPageNumViewR and mImageView. Each comes from Utils.b(root, id, description, class). The arguments are a root view, a resource id, a field description and a target class, which is the signature of Butter Knife's findRequiredViewAsType. The comment above the calls says the same thing: each view must exist in the inflated layout and have the given type. Nothing that calls itself Utils.b should be relied on. I'll switch to the named helper and keep every argument exactly as it is, so the same ids, description strings and types are used.

I'm not changing the field names, including the misspelled mPageNumBootom2. Renaming it would mean touching EPubXPageFragment, and the description string has to keep matching the field. For the same reason I'm keeping Utils.findRequiredViewAsType and not falling back to root.findViewById with a cast: the helper's error message names the field and says whether the view is missing or has the wrong type.

The same fix is needed in the other bindings. There, Utils.b becomes findRequiredViewAsType, Utils.a following findRequiredView becomes castView, and ContextCompat.a becomes getColor. Some of those files also import R from com.bravano.app, and that import needs to point at the application's real R package. I should check which R this file imports. A test would inflate the page layout, construct the binding, and check that all six fields are non-null and of the declared types. It should also check that a layout missing one id throws with the "field '...'" description.